The DAO lookups in PlayerVendingMachine are wrapped in redundant casts to VendingMachine and VendingMachineData. The casts make the code hard to read and force imports that serve no other purpose. The lookup should read as a plain typed chain, with the same behaviour as before.

Inside the while loop, the explanation text is fetched by loading the record with MyApp.daoSession.getVendingMachineDao().load(id). The loaded record is cast to VendingMachine, then getData().get(position) is cast to VendingMachineData before getExplain() is called. The loop breaks when the text is not empty. The casts appear to be leftovers. The DAO's load should already return VendingMachine, and getData() should be a typed list of VendingMachineData. That probably needs a check against the generated DAO and entity so the unwrapped chain compiles. If it does, I drop both casts and the two imports they were the only use for. Other files do the same cleanup for Skill and PlaneAt lookups.

I keep the per-pass reload and the empty-string check unchanged. This is only a readability edit, so the loop's behaviour stays the same. The one observable effect to pin down is compilation, plus a test showing that getExplain still returns the first non-empty entry for a given id and position.